Remote config flags are read through several inconsistent entry points on RemoteConfigStore. Some callers use readBooleanSetting with the bare key, some use readBoolean, longs go through readLong, and Java code reaches in through a .setting field. The splash tester-config dump is one of these call sites: it reports whether BannerSplash, Resume2Id, NaFuAf02 and similar flags are enabled. We want every caller, this dump included, to read flags the same way as the rest of the app, so one accessor per type can be kept and reasoned about. Logged values and behaviour should not change.

In the splash setup coroutine, the tester-config logging passes remote booleans to AdUnitStatusFormatter.format and appends the Resume 2ID state to adTechs. It reads each one with RemoteConfigStore.readBooleanSetting, passing the key object directly: BannerSplash, HfBannerSplash, Resume2Id, NaFuAf02, NaFuAf022Id, NaFuAf033 and NaFuAf0332Id. Some of the same flags, NaFuAf02, NaFuAf022Id, NaFuAf033 and NaFuAf0332Id, are read elsewhere through readBoolean, and Java reads other flags through readBooleanSetting(X.setting). So there are at least two boolean paths that should agree but can drift apart.

I'm settling on the single accessor getRemoteBoolean, which takes the key's INSTANCE, and getRemoteLong for longs. From Java it is reached as RemoteConfigStore.INSTANCE.getRemoteBoolean. I'm not keeping readBooleanSetting as a thin wrapper, because that would leave the inconsistency in place. In this file only the call sites change. The formatter arguments, the "BannerSplash" and "na_fu_af_02"/"na_fu_af_033" labels, and the "Not configured" fallbacks all stay as they are. The other flag readers need the same conversion: the native after-LFO and after-OB3 configs (including getPreferences() instead of the preferences property), SplashFlow, the language and uninstall configs, and AppPreferences. In AppPreferences, ConfigKeys.instance is also renamed to shared. I still need to check the files I haven't touched for leftover readBooleanSetting or readLong calls before removing those functions.

The thing to watch is that getRemoteBoolean handles defaults exactly like the old path: blank, missing or unparseable stored values should fall back to the key's default. Otherwise the tester dump and the ad gating would change quietly. A test should put a few representative keys into SharedPreferences as true, false, blank and absent. It should then assert that getRemoteBoolean returns the same values the old readers did, and that getRemoteLong still feeds the 0..60 clamp in the interval getters unchanged.